SettingsActivity identifies its reinstall dialog and the user-login activity result by bare integers 7 and 1. The same small numbers are reused across activities for unrelated meanings, which makes the code hard to read and easy to break. The wanted outcome is named, shared identifiers for these codes, with no change in behaviour.

Right now handleButtonReinstall calls showDialog(7) and onCreateDialog matches case 7 to build the reinstall confirmation. onActivityResult checks requestCode == 1 to call refreshLoggedUser after the user auth window returns. Other activities also use 1 for the login result, and they use small integers for their own dialogs. In OrderTakerActivity, 1 means "delete saved item". So a bare number tells the reader nothing and invites collisions. I plan to replace these literals with named constants, DIALOG_REINSTALL and ACTIVITY_RESULT_USER_LOGIN. They probably live in FrameworkActivity so every subclass shares one table.

The constants must keep the current values, 7 and 1. The caller that launches the login activity, for example StandActivity's startActivityForResult, has to use the same name, or the result check stops matching. A local private constant per activity would repeat the scattered-number problem, so a shared location is better. Since behaviour should not change, a test only needs to confirm that the reinstall dialog still opens and that returning from login still refreshes the user name.